Every custom recipe serializer in the mod (melter, algae growth, fluid fuel, trait-shaped crafting, tool-damage shapeless, and probably others) carries the same boilerplate. Each one holds a MapCodec, derives a network StreamCodec from it through the registry-aware helper, and overrides codec() and streamCodec() to return them. The copies drift, and adding a recipe type means pasting them again. Each serializer should only have to declare its MapCodec, with the network encoding and accessors supplied in one place. Recipe file formats and sync behaviour must stay as they are today.

Right now MelterRecipe.Serializer implements RecipeSerializer directly. It builds CODEC with RecordCodecBuilder, builds STREAM_CODEC with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()), and overrides both accessor methods. TraitShapedRecipe, ToolDamageShapelessRecipe, AlgaeGrowthRecipe and FluidFuelRecipe follow exactly the same pattern. The only part that really belongs to each recipe is the CODEC.

I'll add a small abstract base class, CodecRecipeSerializer. It takes the MapCodec in its constructor, derives the stream codec the same way the serializers do today, and implements codec() and streamCodec(). Each serializer then extends it and passes CODEC up from a no-arg constructor. A static factory or lambda-based helper would also work, but registration code probably does `new Serializer()`, and a subclass keeps that call and the nested class names unchanged. Because CODEC is a static field, it is initialised before any instance constructor runs, so handing it to super is safe. The codec definitions themselves stay exactly as they are, so the JSON format and its defaults don't change. The now-unused network imports drop out of each file.

In the same pass, FluidFuelRecipe moves to an ItemlessRecipe interface. Before that I want to confirm that ItemlessRecipe supplies the empty assemble/getResultItem results and keeps isSpecial returning true. A test should round-trip one recipe of each type through both codec() and streamCodec() with a registry access, and check that they decode to equal records.